In the download-manager tab, removing a finished or cancelled download from the list works the first time. After that, later removals can take the wrong row out or crash with an index error. Each removal should always remove the entry it belongs to, so the list stays correct.

In TabDFm, two similar branches look up the item's id through appListItem.get(i).getId(). They turn it into a list position with ViewIndexDF.get(deletid), call appListItem.remove(index), notify the adapter, update UpdteNUM and send the broadcast. ViewIndexDF maps id to position, but nothing refreshes it after a removal. Every item behind the removed one moves down by one while its stored index does not. So the next lookup points one slot too far, and for the last item it points past the end of the list.

The fix is to clear ViewIndexDF right after each remove and refill it from appListItem in a single pass, in both branches. I could shift only the affected entries instead, but a full rebuild is simpler and hard to get wrong, and the list is small. I should still check whether ViewIndexDF is written anywhere else that could go stale the same way. A test should delete two items in a row, including the last one, and confirm the right entries disappear with no exception.